The favourites screen's setup code casts findViewById results to View, which is the return type already. These redundant casts add noise and trigger lint warnings. They should go, with the same cleanup applied to similar redundant casts and temporaries elsewhere in the app. Behaviour must not change.

In FavoruitListIndex, favtabbook, Dropbutton (looked up from R.id.topbarlay) and DropDowncontain (from R.id.dropdownbox) are each assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or runtime. The fields are probably declared as View, so dropping the cast still compiles. The TextView cast on topbartitle is a real downcast and stays. The same kind of noise exists in other classes: redundant (Topics) and (Prophets) casts on generic list gets, a String.valueOf around a getter, and temporary Boolean or int locals that only hold a value before returning it. I'm cleaning those up in the same pass rather than file by file.

This is purely mechanical, so there is no new logic to test. The check is that everything compiles and the favourites screen still opens. The dropdown at topbarlay should toggle, and DropDown should still receive the dropdownbox view.